The file backup scanner still uses an older set of result types when it creates a folder on the NAS and checks the outcome. It should use the same success and error result types that the share folder repository works with. Then folder creation keeps its current behaviour: an existing folder counts as success, and real errors stop the scan with their own error code and message.

Today `createFolder` returns `ApiResponse<Unit>`. It calls `ShareFolderRepository.createFolder` and matches the result against `ApiSuccess2` and `ApiError3`. It treats error 50082 (folder exists) as success and rethrows any other error code as `VelvezaConnectionException`. The catch turns that back into an `ApiError3` carrying the same code and message, and any other exception becomes code 9374. The scan then checks `r is ApiError3` and throws, so nothing in the folder gets queued. My guess is that the repository and the rest of the project now use `ActionResult`, `ActionSuccess` and `ErrorResult2`. If so, these checks either fail to compile or never match. In the second case every call falls into the `else` branch, comes out as code 9374, and the 50082 handling and the real error codes are lost.

I could add a mapping layer between the two families of types, but that keeps two parallel result hierarchies for no gain. It is simpler to switch this helper's return type and every type check and constructor to the new names, and to leave the control flow alone. That includes the throw inside the error branch that the catch in the same function picks up. The call site in the scan has to use the same error type as the helper, or a failure slips through unnoticed. Tests should cover four cases. A repository success should yield success. Error 50082 should yield success. Any other code should yield an error with the same code and message, and the scan should throw with that code. An unexpected exception should map to 9374.